The tracker list item's view binding can't be created on its own today. It has a constructor, its fields and `getRoot()`, but no way to inflate `R.layout.tracker_item` or bind an existing view. So adapters can't use `TrackerItemBinding.inflate(...)` or `TrackerItemBinding.bind(view)` the way they do for other bindings. It should offer those standard entry points, and a required view that is missing should fail clearly.

`TrackerItemBinding` currently holds a `RelativeLayout` root and a `trackerIcon` image view, and exposes only the constructor and `getRoot()`. Nothing produces an instance from the layout, so callers would have to inflate and `findViewById` by hand. Other binding classes in this package (the flat residents dialog, the rate security alert, the vehicle detail) are getting the same treatment. I'll follow their shape rather than invent a helper: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. The inflate overload always passes `false` for attach and adds the root to the parent itself only when asked.

`bind` looks up `R.id.tracker_icon` through `ViewBindings.findChildViewById`, using the labelled-block pattern. If the view is absent, it throws a `NullPointerException` naming the resource. The cast to `RelativeLayout` assumes the layout's root is that type, and the layout needs to keep the `tracker_icon` id. I still need to confirm both in the XML.

The imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` come along with this. A test should inflate the layout and check that `trackerIcon` is non-null and `getRoot()` is the inflated view. It should also check that binding a view lacking the id throws with "Missing required view with ID:".